In the Edit Barang list, users who hold the 'Tampilkan Margin Harga Jual' access right should see, next to each selling price (harga_jual and the other price levels where present), its margin over the purchase price (harga_beli). Today only the bare price is shown, so anyone checking whether a price is profitable has to work out the margin by hand. The item test should also prove this: after adding an item with a purchase price and editing its selling price in the list, the margin shown in that cell must be correct.

The list in Fedit_barang is getting a cell renderer for harga_jual, harga_jual2, harga_jual3 and harga_jual4, but only when retail.hak_akses contains 'Tampilkan Margin Harga Jual' and only for columns that dbModel.col_index actually has. Right now addWithTwoUnitsAndEditPriceInTheList adds "Teh Celup" (B01) with no "Harga Beli (Rp.)" at all. That leaves no base for a margin, so the test cannot check anything useful. I'm adding a purchase price of 1000 through the same add form. The existing CONCAT_WS check on stok, units, isi and harga_jual stays unchanged because it does not read harga_beli.

After the price is edited to 1750 and the database shows it, I'll ask the table for the rendered component of that cell, on the EDT. I use prepareRenderer with getCellRenderer at the view column of harga_jual, and then look inside it for a JLabel whose text is exactly "75%". That is (1750 − 1000) / 1000. The check works on what the renderer produces, not on the model value, so it proves the renderer is really installed on the right column after the view-index conversion. It also pins down the text format: a whole percentage with a % sign. This assumes the test login holds the access right and that the renderer returns a Container. I still need to confirm the first in the test setup.

For the search I want a generic helper, find(Container, Class, predicate), which probably sits in TestSupport. That name clashes with this class's own static find(JTable, String), which returns the model row for a code. So I'm renaming the local one to rowOf and updating its single caller. Cases the test does not cover include a zero or missing harga_beli and users without the right. Those are worth a look in the renderer, but this test only pins down the normal margin case.